HelpSupportFragment's members injector, and the other generated-style injectors in the app, implement an unclear interface `o.a_2` instead of Dagger's members-injector interface. They should use Dagger's standard type so they fit the rest of the dependency-injection setup and are readable.

Right now `HelpSupportFragment_MembersInjector` imports `o.a_2` and declares that it implements `a_2<HelpSupportFragment>`. Its static `create` factory also returns `a_2<HelpSupportFragment>`, wrapping a `Provider<HelpSupportPresenter<HelpSupportMvpView>>`. The meaning of `a_2` is unclear. Anything expecting `dagger.MembersInjector` cannot take these objects without relying on whatever `a_2` happens to be. I will switch the import, the implements clause and the return type of `create` to `MembersInjector`. The constructor and the presenter provider field keep their current form.

This pattern repeats across the other injectors, such as MessageFragment, LastFragment, FlowsFragment, PostLogFragment and the services. So I will apply the same swap everywhere, including PostLogFragment's fully qualified `o.a_2`. The injection method itself probably needs a look, to make sure its name matches `injectMembers` so the class still satisfies the interface. Callers and components that hold these as `a_2` probably need updating too. A compile of the components, plus a test showing that `create(...)` returns a `MembersInjector` which sets the presenter field, would pin this down.